A reply's thoughts appear only as a plain "Thoughts" label that toggles italic text. They should use the app's standard collapsible section, with an animated arrow. A reply that ran a web search should also show its sources, images, videos and news under it, so users can see what the answer drew on.

In MessageList each item remembers an `expanded` flag with `mutableStateOf<Any?>(false)` and the menu flag with `B0.d_2.P<Any?>(false)`. It passes `expanded`, the selection callbacks and mainState into ChatMessageBubble. The bubble currently draws thoughts as a clickable label that flips `expanded`. I am moving thoughts to SettingsScreenContent kind 6, which takes the expanded state and a rotation wrapped by `B0.d_2.StateView`. So I create `expanded` through the same `B0.d_2.P` factory that `menuOpen` already uses. That keeps both flags the same state type, and it makes the `mutableStateOf` import in this file unused, so I drop it. I still need to confirm that SettingsScreenContent accepts whatever `P` returns.

The search tabs fetch videos and news for the conversation and for the message's position in it. The bubble therefore needs the index. I pass `index` from `itemsIndexed` as a new parameter before the menu lambda. The short overload has no position, so it passes -1. A test should check that each bubble gets its own list index and that thoughts still expand and collapse per message.